The base login fragment still depends on older in-house pieces: a local CompositeDisposable wrapper, a locally defined RequestCode, and the ScreenViewEvent/sendScreen tracking path. The rest of the app is moving to RxJava 3 disposables, Facebook's own request code offsets and the analytics2 screen-view API. Because of this, the fragment's subscriptions cannot be mixed with plain RxJava disposables, and its sign-in screen view goes through a different route from other screens. The login screens should use the shared types and still report the SIGN_IN screen view once per view.

Today the fragment keeps its view-bound subscriptions in `disposables`, built as `CompositeDisposable(0)` from the in-house disposables package, and clears it in onDestroyView. It is unclear what the integer argument means. In the view-setup path, just after resolving the view model, the fragment casts the lazy view state to AnalyticsTracker and calls `sendScreen(ScreenViewEvent(null, AnalyticsAction.SIGN_IN))`. RequestCode comes from app.feature.config. Other code now hands out RxJava 3 `Disposable`s, for example a new helper that shares one subscription across several handlers. Those cannot be added to the wrapper container directly, and that is the main need.

I'll change the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and use its no-arg constructor. `add` and `clear` should behave the same for callers, but I still need to check subclasses for any wrapper-only calls. For RequestCode, I'll import Facebook's `CallbackManagerImpl.RequestCodeOffset` under the alias `RequestCode`. That keeps the name at every use site instead of rewriting them. I still need to confirm that the members used here exist on the Facebook enum and resolve to the values the activity-result routing expects. The tracking call becomes `trackScreenView(ScreenView(null, AnalyticsAction.SIGN_IN))` with the same arguments. I need to check that AnalyticsTracker exposes that method and that the tracker implementations handle it.

Tests should pin down three things. Creating the view sends exactly one SIGN_IN screen view through the new call. onDestroyView clears every subscription, including ones added from RxJava helpers. Facebook login results still reach the login callback under the aliased request codes.